The discovery page's tab strip offers only 共享 and 链城小站, so users have no way to browse live broadcasts from the main app. A 直播 tab should sit between them and list the lives, so that viewers can find a live and open its detail screen from there.

FindFragment builds its pager from a static titles array and a fragmentList. Today that list is the ShareFragment, plus the LianchengFragment when brandInfo is empty or its brandId is 0. Titles and fragments are matched by position, so the new page has to go into both at the same index. I'm putting it second, so 直播 comes between 共享 and 链城小站. LiveFragment lives in the live UI package and I instantiate it with its newInstance factory.

One edge case: when a brand is set, 链城小站 is never added, but its title stays in the array. The adapter probably sizes itself from the fragment list, so the third title just goes unused. I still need to check that. Other parts change together with this: the live detail screen, and ReplyBar taking a ctype so that live comments are stored as type 3. A test should open 直播 from this tab, see the banner and the list, and check that tapping a row or a banner page starts LiveDetailActivity with the right id.